The "cache never expires" setting is written as a bare -1 in the global OkGo setup and in at least one presenter's per-request cache time. Anyone reading it has to know OkGo's convention or trust a nearby comment. The code should state the intent directly by using the library's own named constant for "never expire", so the meaning is clear and consistent in every place that sets it.

In the application class, the OkGo builder calls setCacheTime(-1L), and a trailing comment explains that this means "never expire". CardCategoryPresenter does the same on a single request with cacheTime(-1), again with a comment to explain it. The behaviour is correct, but the meaning depends on a magic number. OkGo already exposes CacheEntity.CACHE_NEVER_EXPIRE for exactly this, so I'll use that constant instead of defining one of our own. A project-level constant would only wrap the library's value and could drift from it.

The constant should carry the same value as -1, so caching behaviour stays as it is. That is a refactor, not a functional change. The one thing worth checking is that the constant's type fits both setCacheTime on the builder and cacheTime on the request. Each file needs the CacheEntity import. The presenter comment about -1 becomes redundant and can be removed. I should also search for any other literal -1 cache times, which are probably there. A test, if added at all, would assert that the configured cache time equals CacheEntity.CACHE_NEVER_EXPIRE.